The interstitial ad code calls the ads library through unclear one-letter names such as `b_2`, `c_2`, `a.a()` and `a(...)`, so nobody can tell what each call does. It should use the library's readable public API, keeping the same behaviour, so it can be understood and maintained.

Today `AdLoader.run()` checks `activity.adInterstitial.a.a()` and, when that is false, builds a request with `new c_2().a()` and passes it to `adInterstitial.a(request)`. The comment only restates the `a.a()` check without saying what it means. Reading it alongside the interstitial code, the check is "is an ad loaded", the builder produces an ad request, and the call loads it. So I'll write it as `isLoaded()`, `new AdRequest.Builder().build()` and `loadAd(request)`, and reword the comment to say a request goes out only while no ad is loaded. Behaviour stays the same.

The field's type has to become `InterstitialAd` in the activity. Its setup there moves to `setAdUnitId` and `setAdListener`, and `InterstitialRunnable` uses `isLoaded()`/`show()`. If I rename only this file, the field's type won't match. The tests asserting `a.a()` switch to `isLoaded()`. The existing test that loads on create and reloads after a network failure already covers this path, and it should keep passing unchanged apart from the names.